The repository classes and view models call into the mvvmhabit library through names like a_2, c_2, e_2.i(), e_2.g() and i_2.w(). Nobody reading the code can tell from those names that one is the message bus, one the API observer, one the scheduler and exception transformers, and one the short toast. That makes the information fetch and submit flow hard to follow and risky to change. The code should refer to these library pieces by their descriptive names, with the request flow, the toast text and the refresh broadcast behaving exactly as before.

In InformationRepository, getInformation and submitInformation chain api calls through e_2.i() and e_2.g() and subscribe with a c_2 observer whose callback is b(). On success, submitInformation shows i_2.w("提交成功"), sends a_2.d().p("refresh", "FILL_INFO_AND_REFRESH"), and then calls callback.onSuccess() if a callback is set. The behaviour is fine. The problem is that every one of these names is unclear, so a reader has to chase into the library to learn that e_2.i() is the schedulers transformer and a_2.d().p() is Messenger.getDefault().send().

The fix is a straight rename, with no wrapping. Wrapping would only add another layer over names that are already readable: Messenger, ApiDisposableObserver, RxUtils.schedulersTransformer()/exceptionTransformer(), ToastUtils.showShort(), and onResult as the override. The public signature of getInformation changes its parameter type to ApiDisposableObserver. That is the same type under its readable name, but every caller that builds a c_2 for it has to be updated. I have to keep the compose order the same, schedulers first and then exception, and keep the "refresh" / "FILL_INFO_AND_REFRESH" pair byte-for-byte, because subscribers register on that token.

The same rename has to happen everywhere else these names appear. FillInformationViewModel uses f_2, which becomes LoadingObserver, and its event fields become SingleLiveEvent. MineViewModel's commands become BindingCommand, and LoginNavigator has several Messenger sends. The build will catch any call site I miss. A test should pin down that a successful submit still fires the refresh message with its token, still shows the toast, and still calls onSuccess, and that getInformation still delivers its result to the observer it is given.